The service tests begin by finishing whatever activities earlier tests left on the activity stack. Those activities belong to an application that has already been torn down, so finishing them runs stale lifecycle code. Each test should start with an empty stack without that.

Right now the BaseServiceTest setup calls ActivityStack.getInstance().finishAll() after starting the local HTTP server. That walks the leftover activities and finishes them. Those activities were created under a previous test's Robolectric application, so finishing them probably runs their teardown against state that no longer exists. For GeneBookSportRunActivity, for example, that teardown unregisters location listeners. The result is failures or noise that have nothing to do with the service under test. LoginTest.reset() has the same call, so both setups share the problem.

I don't need those activities finished, only forgotten. So I am giving LoginTest a shared helper that repeatedly takes getCurrentActivity() and removes it with removeActivity() until the stack returns null. The activities are dropped without being finished, and both setups call the helper instead of duplicating the loop. A test should pin down that the stack is empty after setup even when a prior test left activities behind. It should also check that none of those activities see a finish or destroy call.